Two problems in HttpRequestThread's request handling. The stale-cache allowance sent in the Cache-Control header is about a thousand times too long, because the value is written as if the header took milliseconds. During multipart uploads, a failure while writing a file part leaves that file's input stream open. We want a four-hour staleness window and files always closed.

When the request does not take the first branch of the cache condition, the code adds "max-stale=" plus 4 * 60 * 60 * 1000. Cache-Control directives are measured in seconds, so that value permits responses nearly half a year stale, not four hours. Dropping the trailing factor of 1000 gives 14400 seconds, which is what the arithmetic was clearly meant to express. A test that inspects the outgoing request property should pin that exact header value.

In the upload loop, each file is opened as a FileInputStream wrapped in a BufferedInputStream. The part header and the buffered copy loop write to os, and bis.close() runs only if every write succeeds. Any IOException from os.write or bis.read, such as a dropped connection mid-upload, skips the close and leaks the file handle. That matters for repeated uploads. I am wrapping the header write and copy loop in try/finally so bis is always closed and the exception still propagates as before. The log line, the trailing CRLF and the rest of the multipart flow are unchanged. A test could force the output stream to throw and assert that the file stream gets closed.